The agent command classes encode backup types, restore modes, backup modes and database status codes as bare integers, and they name protocol dictionary models with bare strings. Examples are 10/11 for local and remote backup and 20/22 for full and time-point restore. This is hard to read and easy to get wrong. A value changed in one place can silently disagree with the entity or parameter classes. The codes should be referenced symbolically, with unchanged protocol output.

In the restore command, the switch over backupType compares against the literals 10 and 11 to emit "local" or "remote". The checks for restoreMode compare against 20 and 22 to decide whether to add IgnoreError or TimePoint. The mode string comes from AgentProtocolParser.systemToServer, keyed by the literal "physicalRestoreMode". Those numbers duplicate what the parser's own maps register, and a typo in the model key would only show up at runtime as a null lookup. The same pattern runs through the schedule-task, backup-query, db-status and physical-backup classes.

I'll reference named constants owned by the classes the values belong to. Backup type and restore mode go on PhysicalRestoreParam, backup mode on PhysicalBackup, status on OscarDatabase, and model keys on AgentProtocolParser. A shared enum would also work but would ripple into the int-based setters. The switch case labels need compile-time constants, so these must be static final ints. The model-key constants must equal the strings the parser registers in modelMap; that still needs a look. A test should confirm that full mode emits IgnoreError, time-point mode emits TimePoint, and the XML for each backup type is identical to today's output.